Turning VIP points auto-renew on or off from the VIP screen is broken. The sync still calls the old restore-auto-renew request, reads an `enabled` field from the reply, and writes state fields (the purchase spinner, a purchase state, an info message) that the VIP screen's current state does not use. The toggle's spinner therefore never clears, and the confirmation or error message never appears. The Java toggle also needs to be able to launch this work.

Toggling should go through the auto-renew update request and take the on/off value from the server's reply. It should keep the cached VIP catalog in step for the current user, stop the toggle spinner, and show the result or the error in the snackbar.

Today VipAutoRenewSync calls MathUtils.safeApiCall around apiService.restoreAutoRenew(VipAutoRenewRestoreRequest(fromUser = fromUser)). On success it reads result.data.enabled into viewModel.isAutoConfirm. If a cached catalog snapshot exists and its ownerKey matches getUserKey(), it rewrites the snapshot with copy(autoConfirmEnabled = …, updatedTimeMs = now). Last, it compare-and-sets stateFlow with a rebuilt purchaseState, isPurchaseLoading = false and an infoMessage. The stale-result paths and the ApiError path follow the same pattern: they clear isPurchaseLoading, and the error path sets infoMessage to result.message.

The trouble is that these names belong to an older shape of the VIP state and API. The screen now tracks the toggle with isTogglingAutoRenew, shows messages through snackbarMessage, and holds the auto-renew section in autoRenewSlot. buildPurchaseState's inputs now come from isAuthenticated, isTogglingAutoRenew, levels, currentVipSlug and userPoints. The endpoint is updateVipAutoRenew with VipAutoRenewRequest, and its reply is a VipAutoRenewResponseDto whose flag is autoRenew. Clearing isPurchaseLoading would leave the toggle spinning, so every exit path has to clear isTogglingAutoRenew instead.

I keep the existing structure. The session and generation checks stay, and so do the compare-and-set loops that retry against the latest stateFlow value, so a concurrent writer's change isn't lost. The server's answer still drives isAutoConfirm, not the requested value. I only retarget the names. The request takes a single argument, and I keep passing fromUser, as the old request did. The class also holds autoRenewEnabled, which is never sent, so what VipAutoRenewRequest's single field actually means needs a look before I rely on this. For the snapshot I build a new CachedVipCatalogSnapshot positionally rather than with copy. It carries list, currentIsPermanent, renewalWindow, renewalReminder, autoRenewAvailable and ownerKey through unchanged, and only the auto-confirm flag and the timestamp change. I need to check the constructor's argument order against the type carefully, because a swapped boolean here would go unnoticed.

A few casts are needed. appPreferencesRepository has to be treated as PreferencesRepository to reach get/saveVipCatalogSnapshot, levels is passed as List<VipLevelDto>, and result.data is read as VipAutoRenewResponseDto. Separately, the Java toggle launches this block with a trailing completion argument. So I add a secondary constructor that takes a Continuation<*>?, ignores it, and delegates to the primary one.

On edge cases: the snapshot is rewritten only when it is non-null and owned by the current user key, and otherwise it is left alone. A reply that arrives after a session change, or for a generation older than viewModel.cacheTime, only clears the toggling flag and returns. It does not touch isAutoConfirm or show a message. One subtlety is that buildPurchaseState is fed oldState.isTogglingAutoRenew, which is probably still true at that moment even though the same copy sets it to false. Whether the slot should be built with the cleared flag is worth checking in buildPurchaseState.

What else changes: callers of the old restore request, the state type's fields and buildPurchaseState's signature must agree with these names. The Java toggle needs to construct this class with the extra argument.

Tests should pin down the following. A success reply sets isAutoConfirm from autoRenew even when it differs from the requested value, clears isTogglingAutoRenew, rebuilds autoRenewSlot, and sets snackbarMessage to "已开启积分自动续费" or "已关闭积分自动续费". The cached snapshot is rewritten for a matching ownerKey with all other fields preserved, and is untouched for a different owner or a missing snapshot. An ApiError puts result.message in the snackbar and clears the flag. A stale session or generation only clears the flag.